The data-source factory for match players implements an interface and uses provider and null-check helpers whose names (b.b.c_2, javax.a.a_2, g_2.a) are unclear. It should use the standard Dagger factory, javax.inject.Provider and Dagger's Preconditions, like the other data-source factories, so it wires into the dependency graph and reads plainly. Its behaviour, including the null-check message, must stay the same.

Right now LocalDataSourceFactory implements b.b.c_2 and holds its MatchPlayersDao and DatasourceLogger providers as javax.a.a_2 fields. provideLocalDataSource() reads both through b(), DAO first and logger second, and passes them to the static overload. That overload wraps DataSourceProvider.createLocalDataSource in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the sibling factories for remote match players, match events, contributions and the match-events logger are being moved to the Dagger and javax.inject types together. Leaving this one behind would mix two sets of types in one package.

I swap the import for dagger.internal.Preconditions, implement dagger.internal.Factory, type both fields as javax.inject.Provider, call get() on them, and use Preconditions.checkNotNull with the same message. The argument order stays as the comment describes. The change is only a rename. An adapter over the old types would keep the confusing names alive. The public b() override at the top of the class still needs a look. Some sibling factories rename it to get(), and it has to match the method the new interface declares. A test should check that provideLocalDataSource passes the providers' values through, and that a null result fails with the same message.